After a successful refresh of the MercadoLibre OAuth token, the debug message that reports the token's expiration date does not reliably show the token that was just stored. The log should report the expiration of the freshly refreshed token, so that token lifetimes can be traced.

In the refresh path, the code refreshes meliOAuth, saves it through getMeliOAuthCommandService().saveOrUpdate, and stores the result with JWTAuthTokenHolder.setAuthToken. It then logs the expiration through this.getAuthToken(). I have not confirmed what getAuthToken returns. If it reads from a different source, such as a cached field or a lookup that has not yet seen the save, the message can show a stale date. It could also throw, which would drop us into the catch block and log a false "FAIL ON REFRESH" after a refresh that actually worked.

The holder has just been given the saved token, so reading JWTAuthTokenHolder.getAuthToken() returns exactly the object we want to report. That seems better than changing getAuthToken itself, because other callers probably depend on its current behaviour. This is a logging-only change and the control flow stays the same. A test should check that, after a refresh, the holder's token carries the new expiration date and that the success path does not reach the catch block.